The in-app purchase bridge passes bare numbers (4 and 2) into the callbacks for the product-details query and the consume call. Nobody can tell from the call site what these mean. The values should read as the log levels they stand for, with behaviour unchanged.

Right now `querySkuDetailsAsync` gets a `SkuDetailsCallback` built with `callbackId`, the literal 4 and a weak reference to the `webView`. `consume` builds a `ConsumeCallback` the same way but with the literal 2. Those parameters are probably log priorities that the callbacks use when reporting results. The numbers match Android's `android.util.Log` constants exactly: 4 is `INFO` and 2 is `VERBOSE`. So I can replace the literals with the platform constants, and the same integers reach the callbacks. The only other edit is importing `android.util.Log`.

I could define private constants in this file instead, but that would duplicate what the platform already names. It could also drift from the values the callbacks probably compare against. Other places in the file or in the callback classes may still pass bare priorities, and I still need to check for that.

A test should pin down that each callback still receives priority 4 for the query and 2 for consume, so the result reporting behaves as before.